When a user deletes one of their own questions in a session's discussion, the screen gives no feedback. On success the posts quietly reload. On failure nothing tells the user the question is still there. The discussion screen should show a success notice and reload the posts when a delete works, and a failure notice when it doesn't, so users know whether the delete happened.

Deleting a question from the question popup goes through PelvoRiaClickListener, which builds an AddQuestionObserver with kind 0. On success, kind 0 only calls viewModel.setSession(viewModel.sessionId) to read the posts again. It posts nothing to viewState, and there is no onError override, so a failure only reaches the shared error and loading LiveData. The view model's own deletePost did post SessionQuestionDeleteSuccess, but it is going away so that deletes have a single path through the popup listener. That means the user-facing outcome has to move into this observer.

I'll keep the reload and then post SessionQuestionDeleteSuccess.INSTANCE on viewState for kind 0. I'll also override onError so that super.onError still runs first, keeping the existing error and loading handling. After it, kind 0 posts SessionQuestionDeleteFail.INSTANCE. Kind 1, posting a question, stays as it is on both success and error. Adding another anonymous BaseCallback would only bring back a second delete path. Alongside this, DiscussionViewModel needs the DeleteAgendaSessionQuestionUseCase field and constructor parameter, and its factory probably needs a look. Tests should pin down four things: kind 0 success reloads and emits the success state; kind 0 error emits the fail state and still reaches the base error handling; kind 1 still forwards the result to questionSent; and a kind 1 error emits nothing on viewState.